The cart-offer mutation's response adapter, like its sibling adapters, reads the fragment parts of a cart process straight from the model's fields. Serialization should use the model's accessors instead, so the model can control its own state without breaking JSON output.

Right now `toJson` for the cart-offer `CartProcess` writes `__typename` and then reads `process.onArchivedOrder` and `process.onCart` directly. Each one that is non-null is handed to its own writer, which puts its fields into the same object, mirroring how `fromJson` reads them back. This direct field access ties the adapter to the model's field layout. The model classes are probably moving behind accessors, and sibling adapters for `ProcessCartMutation`, `RestorePurchaseMutation` and `ConfirmCartPaymentMutation` are being switched the same way. I'll read both fragments through `getOnArchivedOrder()` and `getOnCart()`. Making the fields public again would undo the point of the change.

Control flow stays exactly as it is: same null checks, same order, same writers. So a null fragment still adds no keys. Here `__typename` is still read from `process.typename`, so I still need to check that this stays accessible, or switch it too. A test should round-trip a `CartProcess` with each fragment present and absent, and confirm the JSON output is unchanged.